The background image list misbehaves when a load does not go well. After a network error the host screen keeps its progress indicator up, and an empty list offers no way to try again. An empty catalog reply that arrives before the list's views are built crashes the screen. A 400 reply starts two reloads where one is enough. A 401 without a new token reloads with the same rejected token instead of getting a fresh one. The request's api_name header also names the wrong endpoint. Each failure should leave a usable screen and trigger at most one recovery load.

Today the Volley error listener in BgImageListFragment appends the message and calls ErrorMessages.getErrorMessage, and that is all. The progress shown by BackgroundCatalogActivity stays up, and the retry view stays hidden, so a failed first load leaves a spinner and nothing to tap. In the success path, an empty reply dismisses the progress and then touches recyclerView, emptyView and retryView without checking them. Because Volley may answer from the soft-expired cache, that reply can arrive before onCreateView has run, so recyclerView is still null and the fragment throws.

On the error side, HTTP_BAD_REQUEST calls doGuestLogin and then falls through into HTTP_UNAUTHORIZED, which calls loadImages right away. The existing comment admits this gives two loads: one now and one after the login saves a token. The 401 case reloads whether or not errCause carried a new token, so with no new token it sends the same rejected token again.

For the error listener I dismiss the host's progress only when fromActivity is 1 or 2. Those are the cases where the success path already casts getActivity() to BackgroundCatalogActivity, so the cast holds, and other hosts are left alone. I show the retry view only when retryView exists and cards is empty. If earlier content is on screen, it stays on screen instead of being covered. For the empty reply I wrap the three visibility calls in a recyclerView null check. I don't try to defer the update. The empty view can be set up when the views are created, and what matters here is not crashing. For 400 I break after doGuestLogin, since the login's success handler already reloads. For 401 I save the token and reload only when errCause is non-empty. Otherwise I start a guest login, which fetches a token and then loads. That way each path leads to at most one load. The api_name header should name getImagesByCatalogId, the endpoint this request actually calls.

StickerListFragment has the same error listener, the same null-view hazard and the same 400 fall-through, so it needs the matching changes. It is always hosted by BackgroundCatalogActivity, so there it can dismiss the progress without checking fromActivity. HomeFragment's doc comment should also say it does a guest login on a 401 without a new token.

A test should add a BgImageListFragment with fromActivity 2 for the empty catalog 14 to a created BackgroundCatalogActivity, without a container so no views exist. It should let the backend reply and then assert the fragment is still added. Further checks worth pinning: a 400 produces one load, not two, and a network failure with no cards leaves the retry view visible and the progress dismissed.